When the store details panel in the ticker details screen is closed without animation, the view vanishes but the fragment is not removed right away; cleanup waits on a height animation that does nothing. The non-animated close should finish immediately and remove the fragment.

Currently, when the store detail view is visible and we close it, I measure `mStoreDetailsHeight` if needed. For the non-animated case I set the view to GONE. Then both paths call `animateViewHeight` with the same start and end height and `FRAGMENT_ANIMATE_DURATION`. That animation changes nothing visually. For the non-animated path the fragment teardown still depends on the listener firing after the duration. So "no animation" is neither instant nor clean, and the fragment lingers in between. The existing comment even admits that the animation and cleanup still run.

I'll make the two paths exclusive. The non-animated branch hides the view and calls `hideStoreDetailsFragment()` directly, which is the same call the else-branch already uses when the view isn't visible. The animated branch keeps `animateViewHeight` with the listener. I could instead pass a zero duration, but that still defers teardown to a callback. The direct call is clearer. I'll update the comment to match.

I still need to check whether the listener does more than `hideStoreDetailsFragment()`. If it does, that extra work would now be skipped on the non-animated path.

A test should confirm that a non-animated close removes the fragment synchronously. It should also confirm that an animated close removes it only after the animation ends.